WeekFeederPresenter still calls the service's old `loadData()` and `refreshData(force)` methods. The service's paging and refresh calls now go by other names, so the presenter needs to use the current ones. Otherwise week feeder loading and pull-to-refresh stop compiling or working.

Both presenter paths guard with `isLoading()`, set the loading flag, call the service, observe on the main thread and subscribe a DisposableObserver of `List<CbWeekFeederData>`. The only thing out of date is the method names on the service. Sibling presenters like ProfessionalPresenter are moving to `loadNextPage2()` and `refresh(force)` together, so I'll mirror that here and keep this presenter consistent with the rest. The `force` argument passes through unchanged.

I'm not adding wrappers or keeping the old names as aliases on the service. That would leave two ways to do the same thing. I'll keep the observer bodies, the threading and the loading guard as they are. I still need to check that the service returns the same observable type of `List<CbWeekFeederData>` from both new methods. The name `loadNextPage2` is unclear, so I also need to check that it truly loads the next page and not something else. A test should pin that the load and refresh calls reach these service methods, that `force` is passed through, and that a second call made while loading is ignored.